The cleaning-history screen's response handler matches the robot SDK's "get sweeping records" and "delete sweeping record" commands by hard-coded numbers (214 and 215). If the SDK's command codes shift, history loading and deletion silently stop working. It should rely on the SDK's own definitions instead.

Right now `onResponse` in `ActivityHistoryThree` switches on `method` using the literals 214 and 215. It routes them to `getHistoryInfoResponseJava` and `deleteHistoryInfoResponseJava`. Only the Chinese comments say what those numbers mean. The requests themselves are probably sent through `MasterRequest` in the robotsdk, and that class should already define the command codes. If so, the literals duplicate knowledge the SDK owns. They can drift away from it without any compiler warning.

I plan to import `MasterRequest` and switch on `CMD_GET_SWEEPING_INFO` and `CMD_DELETE_SWEEPING_INFO`. I still need to confirm two things. First, that those constants exist with values 214 and 215, so behavior stays the same. Second, that they are compile-time `static final int` values, because Java `case` labels require constant expressions. The handler bodies stay as they are. Nothing else in this file needs to change. A quick check that history loads and that deletion still triggers the delete handler covers it.